WeChat Pay doesn't start from the payment screen. The server returns the order details inside an XML string (xmlBody), but the app comes away with empty values for appid, noncestr, package, partnerid, prepayid, sign and timestamp. Because of that, the payment request it builds is incomplete. The app should pull each value out correctly so users can finish paying with WeChat.

In PayActivity, the response's xmlBody is read with one regex per field: appid, noncestr, package, partnerid, prepayid, sign and timestamp. Each pattern is written as "<tag>(.*?)<tag>", so it expects an opening tag where the closing tag should be. Real XML closes each element with "</tag>", so that second "<tag>" never appears after the value. The matchers therefore probably never find anything, and the strings stay at their empty defaults. The fix is to make each pattern's closing tag "</tag>", with the lazy group between the two tags. That pulls out exactly one element's content.

A real XML parser would also work. But the response is a small flat structure and the rest of the code already uses Matcher, so correcting the patterns is the smallest change. Edge cases: "." does not match newlines, so a value spread over several lines would still fail. Empty elements should give an empty string. I still need to check the find/group code that follows these patterns. A test should feed in a sample xmlBody and check that all seven fields come out with their exact values.